In the Base64 screen, decoding invalid input fails silently: the result card stays visible and keeps showing the previous result, so the user can mistake stale output for the decoded text. Invalid input should clear the result and give the user a visible error.

Right now the decode branch sets `binding!!.card.visibility` to `View.VISIBLE` before it calls `decode`. If `decode` throws, the empty catch swallows the exception. The card stays shown with whatever `textView` held before, and nothing tells the user the input was bad. The empty-input path already uses `textInputLayout.error` with `isErrorEnabled`, so that is the obvious pattern to reuse.

My plan is to show the card only after `decode` returns and the text is set. In the catch, I set the card to `GONE` and put an error on `textInputLayout`, such as "无法解码该文本", with the error enabled. I'm not clearing the error on success here. The existing code probably resets it elsewhere, which still needs a look, or a stale error could linger after a later valid decode. A test should check that invalid Base64 hides the card and shows the error, and that valid input shows the card with the decoded text.